The shared city form binding types its included header as a SectionInvoiceEmailSdiBinding. The layout's included header does not match that type, so forms built on this base, such as the invoice email form, cannot bind or use their header correctly. The header field and the constructor argument should carry the binding type that the header layout really produces. This would let the invoice screens build and run against real layouts and tests.

CityFormBinding2 is the abstract base for forms that have name, surname, email, phone, zip and city inputs. It declares formHeader as a SectionInvoiceEmailSdiBinding and takes one of that type in its constructor. The constructor hands 17 to ViewDataBinding, and the comment there says that number does not track the view fields, so I leave it as it is. The header declared this way does not fit the included layout. Subclasses that cast the bindings slot for the header, such as InvoiceEmailFormBinding, probably cast it to the include's real binding class, and that cast would then fail or not compile. My fix is to retype the field and the constructor parameter as TextInputFormBinding2. I keep the parameter in the same position so the argument order of the super call stays the same.

Other files need to change with this. Each subclass constructor has to pass a TextInputFormBinding2 at that position, and any code that reaches into formHeader's children needs a check against the new type. The invoice binding also moves from TextBindingAdapter and the unclearly named l() setter to TextViewBindingAdapter and setValue. A Robolectric test that opens the invoice screen and fills in the private user form should confirm that the binding inflates without a ClassCastException. It should also confirm that entered values reach the view model's LiveData.